On the splash screen, the copyright line in the bottom-right corner is built and drawn through a local variable named strVersion, even though it holds the copyright text, not a version. The misleading name should go, so readers don't mistake this for version rendering. On-screen output stays identical.

In the ThreadManager paint code, the copyright string is formatted as "\u00a9 2010-%4d" followed by the OEM company name and the localized DIALOG_SPLASHSCREEN_COPYRIGHT text. The year is clamped so it never goes below 2021. The result is then drawn right-aligned, 5 pixels in from the right edge and offset from the bottom. The variable holding it is called strVersion. That suggests it carries a version number, which it doesn't. Anyone searching for where the version is painted would be misled. I'm renaming it to strCopyright, which matches its content. This fits the other renames across the project, where names like sn, isHostnameError and s_rate are made to say what the value really is.

This is purely a rename of a local variable. The format string, the year clamp, the font-metric offset and the draw coordinates all stay as they are. There's no behaviour change to test beyond checking that it compiles. A splash screen check could confirm the same copyright text and position.